Tidy up the audio test setup. It currently fetches the application object twice and casts the audio service more than once, which makes the setup noisy and harder to read. I want each object obtained once and reused, with no change in test behavior.

In the test's setUp, I assign RuntimeEnvironment.getApplication() to a Context variable. I then call getApplication() a second time just to pass it to shadowOf and grant the BLUETOOTH permission. That second call exists probably because shadowOf needs the Application type to return the application shadow with grantPermissions, and the local is typed too broadly. If I declare the local as Application, I can pass it straight to shadowOf. That means importing android.app.Application. The Context import still has to stay, because Context.AUDIO_SERVICE is still used. bridge.setContext and getSystemService both accept the Application, since it is a Context.

The host example has a similar duplication. It casts getSystemService(AUDIO_SERVICE) to AudioManager twice, once inline inside shadowOf and again in a println. I'll hoist that into an audioManager local and use it in both places. None of this changes behavior, so the existing assertions should keep passing. No new test is needed beyond confirming that the permission grant still takes effect before the bridge uses it.